On the home discover list, an item whose audio gets re-played keeps its old player registered, so later control calls reach the stale player. Separately, reopening the comment sheet does not actually get rid of the previous one. Both should behave correctly.

In the replay path, the adapter builds a new PlayerWordModel for mData.get(index) that reuses the old model's helper. It removes the entry at index from modelMap and then stores the old `model` back under that index instead of `playerAudio`. It then plays the new instance. So the map tracks a player that is no longer the active one, and pausing, stopping or cleaning up through modelMap probably hits the wrong object. The fix is to put `playerAudio` into the map.

In the comment click handler, beginTransaction().remove(dialogFragment) builds a transaction that is never committed, so the old CommentSheetFragment is never removed. Adding commit() schedules the removal before the new sheet is created. A test should check that modelMap.get(index) is the playing instance after a replay, and that only one comment sheet is attached after opening it twice.